MainActivity reaches the ad controller in two ways. It calls the VivoAdController singleton directly for the video ad, but uses its `adController` field for every other ad action. It also carries some leftover boilerplate. Route every ad call through the same controller instance, so that behaviour stays consistent and the activity is easier to read and maintain.

When handleJsMessage gets a message of type 1 with key "showVideoAd", it calls VivoAdController.getInstance().showVideoAd(). The sibling branches, loadNativeAd and setNativeAdShow, go through the `adController` field, and onCreate runs adController.init(this) on that field. If the field and the singleton are ever different objects, the video ad would run on a controller that was never initialised. It also means the activity has two ways in to the same service. Calling adController.showVideoAd() puts every ad path on the one initialised instance. I still need to confirm that adController exposes showVideoAd.

Two small clean-ups come with this. In registerJsCallbacks, the anonymous INativeInterface can call handleJsMessage directly, because an inner class already reaches the enclosing instance's methods. That makes the `final MainActivity mainActivity = this` alias unnecessary. The (ViewGroup) cast on findViewById is also redundant if the compile SDK uses the generic findViewById, so I need to check that before dropping it. A test should send a "showVideoAd" message and check that the initialised controller receives the call.